The Schedule business object cannot hold everything a schedule record carries. It has nowhere to keep the action code type, a limit value, the id of the affected object or a timeout in minutes. Its affected business object and concurrency-check flag also cannot be set from outside. Code that fills or copies schedules by bean property therefore loses these values. Schedule should carry and expose all of them.

Today Schedule exposes `getScheduleId()` through `getId()`. It already has `boAffected` and `checkConcurrent` fields, but no way to set them from outside. It has no fields at all for the action code type, the limit value, the affected id or the timeout. Anything that fills a Schedule property by property, probably a reflection-based mapper or serializer, silently drops those values. The other business objects (Component, FormComponent, WorkflowConf and the rest) have the same gaps, so I am filling in all of them together.

For Schedule I add private fields with plain get/set pairs: `actionCodeTypeId`, `limitValue`, `idAffected` and `timeoutMinutes`. I also add setters for `boAffected` and `checkConcurrent`. I use wrapper types (Long, Integer) so that an unset value stays null and is not turned into zero. Plain fields are enough here; nothing needs to be derived from other state. A test should set each property and read it back, confirm that null survives, and check that the mapping layer now fills these properties. I still need to check which layer consumes them.